The band-configuration repository talks to its data-access object through one-letter method calls such as J, p, b, l, k, g, c, d and x. Nobody reading it can tell which call queries, filters, deletes or saves. The same is true across the other repositories and DAO proxies. I want this repository to use descriptive names for the query, condition, delete and save operations, and for the session getter, with no change in behaviour. That way deleteByIndex, findAllByName, findFirstByAddress and update can be read and reviewed on sight.

Right now BandConfigRepository gets its DAO from getBandConfigEntityDao() on the session and then chains calls whose meaning is unclear. From how they are used, J() starts a query and p(...) adds a condition. Properties.x.b(value) is an equality test, and l() runs the query and lists the results. c().d() builds the query and then lists it, k(list) deletes a batch, g() clears the table, and x(entity) saves. The sibling classes (SleepRepository, AlarmRepository and the sleep-action, chronotype and reminder proxies) use the same vocabulary. So the aim is to give them all one readable set of names, not to patch this file alone.

I plan to map each call to its conventional builder name. J becomes queryBuilder, p becomes where, b becomes eq, l becomes list, c().d() becomes build().list(), k becomes deleteInTx, g becomes deleteAll, and x becomes insertOrReplace. The session getter becomes getBandConfigDao. I am keeping the two query shapes as they are, calling list() directly in some places and build().list() in others, so that no query changes by accident. The update method stays an upsert through insertOrReplace rather than a plain update. The existing behaviour is that saving a config with no row yet inserts it, and renaming the call must not change that. The DAO class itself and its Properties fields (indexProperty, nameProperty, addressProperty) keep their names.

Whether this compiles depends on the DAO and session classes exposing exactly these method names. That is a rename somewhere else that still needs a check, and every other caller of the old getter has to move too. A test should confirm four things. First, that deleteByIndex removes every row with that index while logging only the first. Second, that findFirstByAddress returns the first of several matches, or null when nothing matches. Third, that deleteAll clears the table. Fourth, that update inserts a new entity and replaces an existing one.